When I change the number of columns in the elephant shape dialog, the texture layout and the texture panes preview only refresh if the new column count is lower than the current pane count, which drags the panes down with it. Any other column change keeps the old texture setup. For example, raising the columns, or lowering them while staying at or above the pane count, builds the shape with UVs that still assume the old column count, and the preview is out of date. Every column change should recompute the texture mapping and refresh the preview, so the created shape's texture coordinates match the new columns.

Two places in the dialog react to the columns value. One reads the composite value through GetCompositeValue. The other runs through a branch that has an else setting elephant.from_user. Both do the same thing today. If number_of_texture_panes is greater than number_of_columns, they clamp the panes to the columns, sync the panes seekbar and edit text, call texture_setup.Build with rows, columns, panes and the destination UV bounds, and call UpdateTexturePanesPreview. Build and the preview refresh only happen inside that clamp branch. Build takes number_of_columns as an argument, so any column change that doesn't clamp leaves texture_setup built for the previous column count. The shape preview refreshes on every change through UpdateShapePreviewGameObject, but the texture layout does not, so the two drift apart.

The fix is to take the Build and UpdateTexturePanesPreview calls out of the if block in both handlers and run them right after it. Clamping stays conditional. Rebuilding becomes unconditional. It has to come after the clamp so it sees the clamped pane count. I'll also rewrite the comment above the first handler, which currently says the rebuild happens only in the clamp case. I considered rebuilding only when the column value actually differs from the previous one. That would need extra state, and Build plus the preview refresh is cheap enough to run on every change. Both handlers need the same edit, or the seekbar and text paths will behave differently.

Edge cases: if the columns equal the panes, there is no clamp, but the UVs still need rebuilding. If the columns drop below the panes, the order matters, so Build must see the reduced pane count. Setting the pane seekbar and text inside the clamp may trigger the panes' own listeners. I should check that this doesn't cause a redundant or conflicting rebuild, though a second Build with the same values should be harmless.

The test should open the dialog, reduce the columns to 3 (fewer than it opened with) without forcing a pane clamp, create the shape, and check that the first new triangle's first texture coordinate is u 0. That confirms the 3 columns share the texture width starting from the left edge rather than keeping the old layout.